The screen shown after a puzzle is solved is thin. It shows the day streak, the share card and any achievements just earned. It has no streak headline, no bonus line, no note of the nearest goal, and the emphasis flag is never set.

The card saved for the Statistics screen's Best and Last chips is also kept by a makeshift rule. That rule ignores the play's undos and the solved board's bonus words, so those chips can disagree with the rest of the app.

The praise and the kept cards should follow the same rules the app uses everywhere else.

Today `praiseFor` gathers the stored `Completion` results into two lists: the days played, which feed the streak, and the earlier solves. It adds a `Completion` for this solve and asks `AchievementCatalog.unlocked` for the achievements before and after. Only the new ones go into the `Praise`, which is built with a null title, `false` emphasis, `Empty.LIST` notes and a null summary. The header, bonus line and goal the praise is meant to show are never filled in.

Separately, the code that records a solve calls `praiseFor` a second time just to get the share card. It writes a best and a last `KeptCard` into `share_cards` through the local `keep` helper. That helper replaces the last card and replaces the best only when the old best is slower. Its undos and bonus counts are hard-coded to 0, and nothing there reads the play's log or the solved board.

I don't want to rebuild the praise rules in this class. The praise kind of `StreakLambda` (kind 0) already decides the headline, the one bonus line, the newly earned achievements and the nearest goal. It returns them on a `ResultState` as `title`, `emphasized`, `notes`, `details` and `summary`, and `praiseFor` can copy those straight into `Praise`. The streak and the share card stay computed here as they are now.

`StreakLambda` wants its own inputs:
- The history as `Item2` solves, so each `Completion` is mapped across with its date wrapped as a `DateValue`; a null date stays null. This works because `DateValue` now extends `CalendarDate`, which the achievement rules read.
- A `Stage`. When the game isn't one, I wrap its id and name in a small anonymous `Stage`.
- A `SolveContext` carrying the difficulty and the board's day.
- A `MutableValue` holding today. When there is no current date I fall back to `LocalDate.now()`, which is probably what the old null `on` effectively meant.

The hand-rolled `AchievementCatalog` comparison then goes away, and so does the `ArrayList` import it used.

For the cards, the clean fix is to hand the work to `ShareCardsCoroutineKt.shareCards`, which owns the best/last rule. It needs the time, hints, card, log, solved state, store, route and level. It counts undos from the log (presumably through `PuzzleUtils.parseMarkers`) and bonus words from the solved board. The record path doesn't have the log or the solved state, but the praise callback's `Content` does.

So I'll add a `keepCard` method and call it from that callback with the `Praise` just built, passing `state` as an `ItemState` and `log` as a `String`. This also drops the second `praiseFor` call. I launch it on `this.scope` so the suspending store write doesn't block the UI. If the screen isn't a `PlayRoute`, I build one from the game id, difficulty, seed and level number. Once that is in place, `keep`, the `editSet("share_cards", …)` call and the guessed comment can all go.

One risk needs a check. If the praise callback runs more than once for a solve, for example on recomposition, then `keepCard` runs more than once too. I need to confirm whether the caller invokes it once, or whether `shareCards` tolerates repeats. It also still needs a look whether `shareCards` decodes the existing `share_cards` entries the same way the old `keep` did.

Tests should pin down the following:
- A first solve gets a non-null headline from the praise rules.
- Achievements already earned before the solve are not listed again.
- A stored completion with no date doesn't crash the mapping.
- The streak still counts this solve's day.
- A solve with an undo in its log and bonus words on the board keeps a card carrying those counts.
- The best card is not replaced by a slower solve, while the last card always is.